When the widget settings screen runs in a fresh process without the main screen, its buy-the-full-version offer cannot show the real price or start a purchase tied to that screen. The offer should show the price and answer on the settings screen itself.

The offer dialog is about to wait until billing is set up and the price is known. In a process where only the main screen sets billing up, the offer will set it up itself. That setup takes its context from StaticContextApplication.getActivityContext(). WidgetConfiguration never reports its start or stop to StaticContextApplication, so that context may not be this screen. Then the purchase and its replies would not land on the settings window. The share screen needs the same fix, and I give both screens the same hooks.

I call activityStarted after super.onStart and activityStopped before super.onStop, so the registration covers exactly the visible span. In onDestroy I call releaseForOffer. That drops only billing the offer set up, which means the main screen's own setup still prompts as before. The helper is shared, so releasing all billing unconditionally would be wrong. Where billing is not yet set up, the offer now waits until the inventory loads, so WidgetTest must idle the main looper before it checks that the dialog is showing.